The variables adapters' serializeVariables methods, starting with SubmitFeedbackMutation's, do not declare that they can fail with an IOException, even though the JSON writing they do can fail that way. The signatures should admit this, so callers see and handle write failures and the code is consistent.

SubmitFeedbackMutation_VariablesAdapter.serializeVariables writes the "feedback" name on the JsonWriter and then hands the value to the feedback input adapter. The boolean flag is never read. The writer calls and the delegated toJson probably throw IOException, so the method has to declare it rather than swallow it or wrap it in an unchecked exception. Wrapping would hide the failure from callers that already deal with I/O. So I add "throws IOException" and import java.io.IOException. The body stays the same.

The same fix has to go into every sibling variables adapter that uses this method signature, such as IsUserBlockedQuery, UserLicensesQuery, ApplyProductKeyMutation and MediaAssetsQuery. Otherwise the set stays inconsistent. Callers of serializeVariables still need a look to confirm they propagate or handle the checked exception. The main check is that everything compiles. A test could use a writer that throws and assert the IOException reaches the caller unchanged.